The shopping and information grid and list adapters read item ids, names, brands and image URLs through explicit casts to ShoppeningListModel and ImageUrlModel, wrapped in extra parentheses. These bind calls are hard to read and easy to get wrong. The adapters should read item fields straight from typed lists, with the cleanup applied the same way in every sibling adapter. Displayed content and saved transactions must stay exactly as they are.

Each adapter reaches into getResultShoppening() or getResults().getShoppening_list() and casts most elements before calling getId(), getApplayout_id(), getName(), getImageUrl() or getBrand_name(). The grid adapter also casts the first image_list entry to ImageUrlModel before calling getUrl(). This only compiles without the casts if those list accessors, and getImage_list(), hand back element types the compiler knows. So I need to confirm, or make sure, that the model's list getters return List<ShoppeningListModel> and List<ImageUrlModel> rather than raw or Object-typed lists. Otherwise dropping the casts breaks the build.

I am removing the casts at the call sites rather than adding a local helper that fetches and casts an item. Typed accessors make the casts redundant everywhere at once, and a helper would just add another indirection. The same edit has to go into the grid, left and right shopping adapters, the information grid and left adapters, and probably other users of these getters. That includes the onClick path in InformationGridAdapter, which builds the detail page key and the list item title. Runtime behaviour should be identical, because the compiler inserts equivalent casts for generic reads. A check should confirm that the project compiles and that a bound cell still shows the same image, title, brand text and frame tag.